When the attribute photo viewer is recreated, for example after the device is rotated, the screen comes back empty. This happens even though the photo was already downloaded and stored locally. The viewer should show the stored file again after recreation, without downloading it a second time. Users who turn the phone while looking at a photo currently lose the image. The existing photo test should also cover this case.

In PhotoAttributeActivity.onCreate, all the loading work sits inside the check for savedInstanceState being null. On first creation it loads the Attribute from DB, resolves its file through ResourceUtils.pathFile, and either shows the file or starts the download through ActionActivity.show with the api_image_download action. On recreation nothing runs, so the new view never gets its image. Skipping the download on recreation is right, because the earlier download should not be repeated. Skipping the load of the file that is already on disk is the actual bug. I will add an else branch. It reloads the attribute by attributeGuid, checks IOUtils.isFileExists on the resolved path, and calls loadFile when the file is there. If the file does not exist yet, for instance because the download is still running, nothing happens, and the old behaviour stays the same for that case. I also need to update the comment so it describes the new behaviour.

For the test, attributePhotoIsDownloadedOnDemandAndShown currently builds the activity and keeps only get(). I need to keep the ActivityController so that I can call recreate(), then Host.idle(). Then I assert that the ImageView with id photoView in the recreated activity has a non-null drawable. That pins down that the stored file is shown after the activity is turned. It also needs imports for ImageView and ActivityController.